The motion-vector flag in the tile context is misnamed. Its name says integer motion is forced, but the decoder does the opposite when it is set: it reads extra precision bits and keeps odd components of near vectors. The helper that rounds candidate vectors has an unclear name and a comment built on the same wrong idea. Anyone reading the header setup or the motion code will get the meaning backwards. I want the flag, its accessor, the rounding helper and their comments to say what they really do, with decoding behaviour unchanged.

Today `TileContext` holds a public boolean `forceIntegerMv`, read through `isForceIntegerMv()`. In `BlockDecoder.readAdjustedMv`, `highPrecision` is true when that flag is set and the best candidate is not far. The extra precision bits are then read in `readMvComponent`. In `resolveMvImv`, each of the two packed candidates is rounded toward zero with `/ 2 * 2` unless the flag is set and the vector is near, and the reference tag is kept. So a true value means high precision is allowed. The name and both comments say the reverse, which is the whole problem.

I am fixing this by renaming, not by flipping the logic. Negating the flag and keeping the old name would also make name and meaning agree. But it would change every condition and every place that sets the flag, and that risks a real behaviour change in the bitstream reading. Renaming the field to `allowHighPrecisionMv`, the accessor to `isHighPrecisionMvAllowed()`, and the helper to `lowerMvPrecision` keeps each condition exactly as it is. I will rewrite the two comments to match. The call at the end of the candidate-finding method that picks between rounded and clamped candidates only needs the new helper name.

The field is public, so every place that assigns it needs updating as well. That is probably header or frame setup code, and it still needs a look. For this rename to be correct, whatever is assigned there must already be the "high precision allowed" value. I should confirm that and not assume it, because if it were set from a real force-integer bit, the decoder would already be wrong today. Any other readers of `isForceIntegerMv()` and the test that calls `resolveMvImv` also have to move to the new names.

The existing test in `BlockDecoderTest` should keep pinning behaviour under the new name. With a fresh `TileContext(8, 8)` the flag is false, so a candidate of (-7, 7) with reference 1 must come back as (-6, 6) with reference 1. That covers rounding toward zero for negative odd values and keeps the tag intact. A useful addition would be a near vector with the flag set, to check it passes through unchanged. A far vector with the flag set should still be rounded.